The home page's banner carousel keeps running after the fragment is torn down. Its timer is created anonymously, so nothing stops it, and it goes on posting banner-advance messages every few seconds for as long as the process lives. That wastes work and leaks the fragment. There is a related problem with the 10-second stall timeout. When its callback tries to cancel "the" timer, it can hit a newer timer that has replaced it, or a field that has already been cleared. The carousel should stop cleanly when the page is destroyed, and each stall timeout should only cancel itself.

Right now the banner autoplay is started with an anonymous Timer. Its TimerTask checks `banners.size() > 0` and posts BANNER_NEXT to the main-thread handler. Because nothing holds a reference to that Timer, the teardown path has nothing to cancel. That path already dismisses evaluateDialog and calls ScanDownUtils.onDestory(). I'll keep the Timer in a field and cancel and null it at the end of that same teardown method. I considered moving the autoplay onto the handler with postDelayed, but that would rework the tick logic and the `time` counter. Holding the reference is the smallest fix.

The stall timeout has its own problem. Its task ends with `timer.cancel()` on the shared field. Before scheduling, the code cancels any existing timer and assigns a new one, so by the time an older task runs, `timer` may point to a newer Timer or may be null. I'll capture the Timer in a final local, assign it to the field, and have the task cancel only that local. The field still lets the next schedule cancel the previous one.

The callback still calls getActivity() without a null check; that needs a separate look. A test should destroy the fragment and check that BANNER_NEXT is no longer posted. It should also fire two stall timeouts in a row and check that the first callback doesn't cancel the second timer.